When several device protection options are offered, the price handed on with the protection details is wrong. It is always the price of whichever option was processed last, not the option the customer actually selected. The next screen can therefore quote a price that does not match the chosen plan. The price passed along should be the price of the selected protection option, including any recurring price addendum that applies to it.

Today the presenter keeps a single `protectionPrice` string. While mapping the protection items, each item writes its formatted `socFinalPrice`, plus the price addendum when the item is not one-time, into that field. The existing comment already admits the field ends up holding the last-mapped item's price. Later the bundle for the details view puts `protectionPrice` alongside `protectionComponents` and `orderType`. It never considers `selectedSocSku`, so any selection other than the last item is shown with the wrong price.

I could recompute the price at bundle time by searching the response for the selected item. But the mapping step is where the addendum rule (skipped for one-time items) is applied, and I don't want to duplicate it. Instead I'll keep a map from each item's `getServiceSOCSKU()` to its formatted price, filled where the old field was overwritten. When building the bundle I'll look it up with `selectedSocSku`. The map is final and created once, so it never needs a null check. Re-mapping with the same SKUs simply overwrites entries. Stale SKUs from an earlier response could linger, and that probably deserves a look.

If `selectedSocSku` is null or not in the map, the bundle gets a null "protectionPrice". I should check how the receiving screen treats a missing price. I also need `HashMap` and `Map` imports. A test should use two or more options with different prices and one non-one-time item with an addendum. It should select the non-last option and confirm the bundle carries that option's formatted price.